SecurityUtil offers several names for the same operation. There is an `instance` accessor, `decrypt` alongside `decryptString`, and `verify` and `verifySign` alongside `verifySignature`. Callers use them inconsistently, so the API is harder to read and to maintain. Each operation should have one name, called directly on the object.

SecurityUtil is a Kotlin `object`. Its `instance` property just returns `this`, so `SecurityUtil.instance.decryptString(...)` and `SecurityUtil.decryptString(...)` do the same thing. Three `@JvmStatic` aliases add nothing either. `decrypt` only forwards to `decryptString`. `verify` and `verifySign` only forward to `verifySignature`. None of them has its own behaviour. I'm removing the aliases and the accessor rather than marking them deprecated, because the callers I know of are easy to update in the same change. `SecurityPigeonImpl` goes through `instance` for `encryptString`, `decryptString`, `decryptSmartScore` and `verifySignature`. `NetworkJobsTest` uses `instance.decryptString` and `verify`. `MarketCallback` imports SecurityUtil and probably uses one of these forms in its secured-response path, so it needs a look.

Java callers can rely on `@JvmStatic` and `instance`. They may also use the old names, so I still need to search the whole project for `decrypt(`, `verify(`, `verifySign(` and `instance`. The methods that remain keep their behaviour, including the constant-time `MessageDigest.isEqual` comparison against the lowercased sign. The test should pin down two things: the round trip through `decryptString`, and `verifySignature` returning true for "a=1&b=2" and false for "a=1&b=3".